The white-balance fluorescent-type setter does not fit together. The task, the mapper and the error handler each expect a different holder type for the retry/callback object, and they read the listener from fields with different names. The three need to agree on one holder and one listener field, so that success and error notifications reach the same caller.

Right now WbFluorescentTypeSetterTask hands the repository a WbFluorescentTypeSetterListener. The mapper's setWbFluorescentType takes a WbFluorescentTypeSetCallback and builds a WbFluorescentTypeErrorHandler from it, but the handler's constructor wants a WbFluorescentTypeTaskHolder. On success the mapper reads retryHolder.target.setterListener. On failure the handler reads owner.target.commandSender. That is three holder types and two field names for what should be a single path from the task to its listener. I'll introduce one holder that wraps the task and use it everywhere. The task constructs it, the mapper's parameter takes it, and the error handler's field and constructor take it. Both paths will read target.callback. I'm choosing to unify rather than add adapters between the existing types, because each extra type only forwards to the same task.

The casts stay as they are. Success casts the callback to CameraCommandSender and logs any failure. The error path still casts to SettingPropListenerProxy and swallows a failed cast. Any other caller of the mapper or the handler still needs a look. A test should check that one task's callback receives onCameraSettingSelected on success. It should also check that the same callback receives onError with WB_FLUORESCENT_TYPE on a failed run.